The defect panels in the screening form misbehave once a defect has a photo. Tapping the tick box of a photographed defect unticks it even though its photo and saved row remain. For children 3 and 4, a saved "Other" defect that is reopened and has its description edited is not cleanly removed by Undo. Changing the number of babies also seems to lose count of the photos already taken, so the six-photo limit per child is not applied correctly. The panel, the saved defect rows and the photo limit should always agree.

In the tick-box listener of VbdScreeningUI there are two branches. When a box becomes checked, the listener compares the per-child counter (intSelectCh1DefectCount and its siblings) with the child's maximum, then either raises the counter or refuses the tick with the "Child N only 6 Photo Accepted." toast. When a box becomes unchecked, it runs the untick path. For "Other" that path removes llCBOther, the description box, from llMainLayout. That path does not ask whether the row already has a photo. A photographed row shows "Undo" on the button at child index 4 of llInner, and a tap on its box still goes through the untick path. The box then looks empty while the photo and the mst_defect_list row remain, and for "Other" the description box is gone.

The smallest fix is a guard before the untick path. If the row's button reads "Undo", the listener ticks the box again and does nothing else. I prefer this to making the untick path also delete the photo and the row. Undo already removes the photo, so one tap does one job, and the counter is not touched twice. Once Undo has run, the button no longer reads "Undo", so ticking and unticking work as usual again. I want a test for that, using Hydrocephalus on child 1: photograph it, tap its box, Undo, tick, untick, and check the box ends up empty.

The counter is the second issue. The field comment says a rebuild resets the counter only when nothing is saved. When saved defects exist, the counter probably keeps whatever value it had before, and the field starts at 1, which allows one check fewer. Changing spnNoBabies rebuilds the rows, so after 3 and then 4 babies, child 2's two saved photos may not be counted. The rebuild should set the counter to the number of saved selections. The field comment and the comment beside the comparison both need rewording to match.

Children 3 and 4 need their own look. The test reopens a saved "Other" defect, edits its description from "Cleft scalp" to "Cleft", and presses Undo. After that, mst_defect_list should be empty and the panel should have the same child count it had before "Other" was first ticked, so the description box must be gone. I suspect the Undo path for those children matches the saved row by its description text, or fails to drop llCBOther after a reopen. I still need to read that path before changing it.

Several edge cases matter. A refused tick must leave the counter alone, which the existing comment already promises. Undo must lower the counter, so that after it Hydrocephalus can be photographed again. The guard has to run before the "Other" removal, or a stray tap on a photographed "Other" would drop its description box.

The tests need small helpers to stay readable. One reads the description EditText, the first child of the panel's last child. The other taps a photographed box and asserts it is still ticked. In the existing test I tap child 2's photographed Anencephaly before its Undo, select 3 and then 4 babies before checking that four more boxes can be ticked and a fifth is refused, and add a loop over children 3 and 4 for the reopen, edit and Undo case.